Plant registration can no longer store anything on the device. Database version 3 dropped the old plant contact and device tables, and nothing replaced them. The registration's local DAOs (installer, owner, operator, location contacts and product devices) have no tables to read or write, and the data-layer DI asks the installer database for DAOs that it does not provide. The installer database should keep plant registration data again. Existing installs should be upgraded in place, and the customer and user data they already hold should stay intact.

Today InstallerAppDatabase exposes DAOs for the current user, customers, rooftops, plant locations and offline documents, and it has migrations up to version 3. MIGRATION_2_3 drops PlantOwnerContactTable and PlantRegistrationDevicesTable, so after it runs the plant registration has no storage. The DI definitions in data/di call plantInstallerContactDAO(), plantOwnerContactDAO() and the similar accessors, which the database class does not declare. That is the gap to close.

I want a new schema version 4, with five abstract accessors whose names match exactly what data/di calls. Note the uppercase DAO suffix, which differs from the existing lowercase accessors. MIGRATION_3_4 creates the tables. I don't want the migration to hand-write its own CREATE TABLE strings. I'd rather it delegate to a shared PlantRegistrationTables.create. The generated open helper's onCreate calls the same routine, so fresh installs and upgraded installs get identical tables. The statements use IF NOT EXISTS, so running them on top of existing data is harmless. The table names follow the entity class names (PlantInstallerContactEntityDB and so on) because those are what the DAO queries use. I need to add them to dropAllTables too, so a destructive fallback removes them.

Other work follows from this. The Delegate version goes to 4, and the implementation class gets fields for the five DAO impls. The migration also has to be registered wherever the database builder lists its migrations, which I still need to check. The identity hash stored in room_master_table has to match the new schema. A test should open a version-3 database and run MIGRATION_3_4. It should check that each of the five tables exists with the expected columns and validates against TableInfo, and that the existing customer rows survive. It should also check that inserting a device with id 0 gets an id assigned, and that a missing contact makes the Single fail.